The XML parsers for conference events and conference presenters override `onElementStart` with a first parameter called `url`, but that value is the element's local name. The child-element callbacks even store it as the field name (`mName = url`). Anyone reading or changing these parsers is misled into thinking a URL or namespace URI arrives there. I'd like the parameter named for what it actually holds, consistently in both parser classes, so the callbacks read correctly. Parsing behaviour must not change.

Every anonymous `XMLActionCallback` in `ConferenceEventParser` overrides `onElementStart(String url, Attributes atts)`. The parser classes include callbacks for the event itself, its translations, presenters and event categories. The container callbacks ignore the first argument and create a fresh `HashMap` for the current record. The leaf-field callbacks use it: each keeps a private `mName` and assigns `mName = url`. That name is presumably used later as the key when the element's text is stored. So the value is clearly the element's local name, not a URL. The parameter name is simply wrong, and that makes the key-building logic look odd to a reader.

The fix is to rename the parameter to `localName` in every override and update the `mName` assignments to use it. Method signatures keep the same types, so overriding still works and nothing calling these methods is affected. I'm choosing a rename over wider changes, such as altering the base callback's contract or what it passes in, because nothing about the value is wrong, only its label. Whether the abstract method in `XMLActionCallback` also names this parameter `url` still needs a look. If it does, renaming it there too would keep the declarations aligned. Java doesn't require matching parameter names, so it's optional for compilation.

`ConferencePresenterParser` follows the same pattern, with a presenter callback, a translation callback and their leaf-field callbacks. It gets the identical rename so the two parsers stay consistent. I'll also search the project for any other subclass of `XMLActionCallback` that still calls this argument `url`, since the same confusion probably exists wherever that pattern was copied.

There are no edge cases in behaviour. The state that resets per element start (new maps for events, translations, presenters, categories) is untouched, and so is the assignment of `mName`, apart from the identifier. A test should parse a small sample feed and assert that the resulting event and presenter maps use the element local names as keys, with values identical to before. That pins down that the rename left the field-name mapping intact.